AdManager still calls the old Licensing singleton, but the project's classes are being reorganised and renamed, so this file no longer matches the new layout and won't compile. Setup and the licence-aware ad decision should keep working against the renamed component.

Today AdManager's initialize runs Licensing.getInstance().setup(context) on first use. shouldShowAds returns false for AdPolicy.NEVER, and for AS_PER_LICENSING it asks Licensing.getInstance().isLicensed(). As part of the wider rename, callers elsewhere are also moving, for example to AdManager.INSTANCE, RemoteConfigSettings and AppSettings. In this file, the singleton that provides setup and isLicensed now has to be reached through the com.albevex.ads.AdPolicy class.

I write that reference with its full name because the file already uses a bare AdPolicy for the policy values NEVER and AS_PER_LICENSING. A plain import would clash with those, and the compiler could bind the wrong type. I still need to confirm that the bare AdPolicy resolves as intended. Nothing else in the logic changes: the initialized guard, the interstitial wiring and both policy comparisons stay as they are. A test should check that shouldShowAds returns false for NEVER and that it follows the new singleton's result under AS_PER_LICENSING.